The permission checks compare the result of ContextCompat.checkSelfPermission against a bare -1, with comments explaining that -1 means "denied". This is hard to read and easy to get wrong. The comparisons in the chat view model, and in the other permission checks across the app, should use the named Android constant, with no change in behavior.

In ChatActivityVM.imageUpload the bottom sheet opens directly only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE each return something other than -1 from checkSelfPermission. Otherwise the grant callback opens it. The literal depends on a comment to explain it. The same pattern appears in AddRoomActivityVM, AnonymousActivityVM, LiveItemVM, DrawerLiveItemVM and PreviewActivity, so I'm fixing all of them together. I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_DENIED, which is -1. That keeps every comparison exactly as it is. I'll also drop the comment text that only explained the literal.

I considered flipping the checks to "== PERMISSION_GRANTED". That would read more naturally. But it would change the semantics if checkSelfPermission ever returned a value other than granted or denied, and this change is meant as a pure readability cleanup. So each != and == operator and each && and || combination stays as written. A test only needs to confirm that the sheet opens with all three permissions granted, and that the request path runs when any one of them is denied.